FreezeActionCreator's initialize and refresh still build their work as the old StoreAction, overriding execute with a Dispatcher and a ContextHolder<ActionContext>. The other action creators, such as the welcome screen's, now use the typed StateSyncer contract. The freeze screen's actions should fit that same contract, typed to the freeze screen's state, the app state and its notification type. That way the store can run them the way it runs the other screens' actions, with no legacy base class.

Today both factory functions return an anonymous StoreAction subclass that overrides execute. It takes a Selector<out ScopeModel>, a Dispatcher<ScopeModel, AppState> and a ContextHolder<ActionContext>. Inside, initialize returns early when the user fetch fails or is empty, so Initialized is never dispatched. refresh runs its fetches under coroutineScope, so an early return still waits for the async children. I want to change the contract only, not that logic. WelcomeActionCreator already implements StateSyncer<Local, Global, Scope, Notify> and overrides syncState(Selector<out Scope>, ActionContext<Local, Global>, NotifyListener<Notify>). I'll do the same here with ScopeModel, AppState, ScopeModel and Notification2. Notification2 is being added as another alias of Action2, next to StoreNotification and NotificationMarker. FreezeAction is a LocalTransformer<ScopeModel, ScopeModel>, which lines up with ScopeModel as the local type.

I'm keeping the parameter names dispatcher and contextHolder even though their types change, so the bodies compile without edits. Renaming them is tempting but would touch every call site in the bodies for no behavioural gain. The imports change to match: ContextHolder, Dispatcher and StoreAction go, and Notification2, NotifyListener and StateSyncer come in. The rest still needs a check. The dispatch calls in the bodies have to resolve on ActionContext, which probably offers the same dispatch. The comment in refresh that says "before execute returns" becomes stale. Whatever calls these actions, probably FreezeViewModel, must hand them to a store that accepts StateSyncer. Tests should pin down two things. initialize dispatches nothing when the user fetch fails or is empty. refresh dispatches Refreshed with the newly read freeze status, while initialize keeps the current one.